The choose callbacks for the sort and category filter menus on the privilege screen name their second parameter `s`, and the address city picker does the same. The value is the label to display, so a reader has to guess what `s` holds. Give it a descriptive name so the callbacks read clearly.

In PrivilegeFragment, both `FilterMenu.OnChooseCallback` implementations receive `id` and `s`. The sort handler stores `id` in `sort` and writes `s` into `tv_sort`. The type filter stores `id` in `classId` and writes `s` into `tv_category`. Each then calls `autoRefresh()` on the SmartRefreshLayout. So `s` is just the human-readable label that goes with the chosen id. Renaming it to `name` makes it plain that the pair is an identifier plus its display text. The CityPopupWindow callback in AddAddressActivity has the same shape, so I rename it there too for consistency.

This is a pure rename. Kotlin override parameter names do not have to match the interface, so nothing breaks. Still, the `onChoose` declarations in FilterMenu and CityPopupWindow probably deserve a look, so that the interface uses `name` as well. Otherwise the compiler may warn about a mismatched parameter name, which would matter for named-argument calls. Assignment targets, refresh calls and the province and city clearing logic stay exactly as they are. Nothing new needs testing beyond the existing behaviour: the chosen label still appears in the matching TextView and the list refreshes.